Snackbar calls pass their display duration as a bare number (-1, 0, -2), so readers can't tell how long a message such as "no settings changed" stays on screen. Callers should state the duration by its Material Snackbar name, with no change in how long any message shows.

When a save in SiteDeviceDefaultsFragment changes nothing, the fragment calls SnackbarUtility.showMessage with R.string.ui_noSettingsChanged and a last argument of -1, then pops the back stack. To my understanding, the Material library defines Snackbar.LENGTH_SHORT as -1, LENGTH_LONG as 0 and LENGTH_INDEFINITE as -2. So the -1 here means "short", but nothing at the call site says so. In some places a comment like "-2 keeps the snackbar shown" is the only hint. I'll import Snackbar and pass Snackbar.LENGTH_SHORT. The same literal-to-constant swap belongs in the other fragments that call showMessage with raw durations.

I'm not adding a wrapper or enum in SnackbarUtility. The library constants already have clear names, and keeping the int parameter leaves every other caller working. I'll leave the earlier -1 argument alone. Its meaning is unclear, and it is not the duration. The one trap is a mismatched mapping: 0 must become LENGTH_LONG, not SHORT. A test or manual check should confirm that each message keeps its old duration and that the back-stack pop still follows.